In the order list, if cancelling an order is refused (for example because it has been paid in the meantime), scrolling to the end of the list afterwards shows the same orders a second time. The refusal should not affect paging. The list should ask for the real next page, and an order should appear only once. A failed next-page request should still let the next scroll try that same page again. While here, the screen should not crash or duplicate the status tabs when the status list comes back again, when the order list comes back empty or null, or when no status tabs exist yet.

Right now `cancelOrderFailed` always decrements `currentPage`. That handler has two jobs. It reports a refused cancel, and the presenter also routes failed requests through it, including a failed next-page load. The decrement only makes sense in the second case. After a refused cancel on the first page, `currentPage` drops to 0. The load-more listener then increments it back to 1, calls `getData()` with `needClear` false, and page 1 is appended to itself. That is why the order shows up twice.

I can't tell the two cases apart from the callback's arguments, so the activity has to remember what it asked for. I'll keep a flag that is set in the scroll listener at the same moment `currentPage++` happens. The success callback clears it, and a single helper rolls the page back only while the flag is set, clearing it as it does. `cancelOrderFailed` and `callbackOrderFailed` both go through that helper. A refused cancel then leaves the page alone, and a failed page load still rewinds one step so the next scroll asks for the same page. I could instead split the presenter's failure callbacks, but that touches the presenter and its interface. The flag keeps the fix inside this screen. Because the flag is cleared on the first failure, a second failure report can't decrement twice.

A few fragile spots sit on the same paths. The order-status callback appends a new `TextView` to `linear_status` and `textViews` every time it runs. If the statuses arrive more than once, the tabs probably double. So I'll empty both before rebuilding. In the order callback, when `needClear` is true and `data` is null, the current code would hand null to the adapter and then call `data.size()`. I'll pass an empty list and treat null as empty, so the empty view shows instead of a crash. The tab-click path that calls `textViews.get(0).performClick()` when no status is chosen will get a size guard, since the list can be empty before statuses load.

The flag's lifetime is the edge case I need to watch. It should be true only between the increment and the reply for that page. A pull-to-refresh or a tab switch sets `currentPage = 1` and `needClear = true` without touching the flag. That is fine as long as every reply clears it, and the success path does.

The test should reproduce the real sequence. Log in, create an order and start a charge for it. Open the list, confirm the charge so that cancel is refused, tap cancel on the row, then wait for the refusal toast. Then drive the `LoadMoreListView` scroll to the end, wait for in-flight requests to drain, and assert that exactly one order row remains once headers and footers are excluded. That pins down that the refusal no longer moves the page and that the next request returns nothing new.